On the house detail "living functions" map, if the user hasn't granted location permission, the map never centres on the house. It shows no pin or tilt and ignores the padding. Also, when the fragment's view is destroyed and recreated (for example when returning from the back stack), the new map keeps the default camera instead of zooming to the house. The house should always be shown, with or without location permission.

Right now `onMapReady` returns early when the device is on M or later and neither fine nor coarse location permission is granted. That early return skips `setMyLocationEnabled(false)`, `applyMapPadding()` and the whole first-time camera block (zoom 16 on `houseLatLng`, pin, tilt). Only the my-location call actually relates to permission. So I'm inverting the guard: it wraps just `setMyLocationEnabled(false)`, and padding and camera setup always run. I'm keeping the permission check around that call rather than dropping it, because the location APIs are probably lint-flagged without it, even when disabling.

The second problem is `cameraInitialized`. It lives on the fragment instance, but the map and its camera belong to the view. After `onDestroyView` and a fresh `onCreateView`, the flag is still true, so the new map never gets its initial camera. I'm resetting it in `onDestroyView` next to `viewCreated`, and updating the comment to say "this view" instead of "this instance".

Plain stop/start without destroying the view must still keep the user's camera, because `onMapReady` reruns from `getMapAsync` on every `onStart`. A test should check three things:
- with permission denied, the camera lands on the house and padding is applied;
- after view recreation, the camera is reinitialised;
- after a stop/start alone, the user's camera is left alone.